The local variable in FormatAdapter's getView is spelled "inflator" instead of "inflater". It is a small misspelling, but it is distracting when reading the code and does not match Android's LayoutInflater naming. Correct the spelling, with no change in behavior.

In getView, FormatAdapter declares a local LayoutInflater named "inflator", sets it to null, and only assigns it inside the convertView == null branch. There it fetches the inflater from getContext().getSystemService("layout_inflater") and inflates barcode_list_format_cell_layout. The name is just a misspelling of the type it holds. I want to rename it to "inflater" at the declaration, the assignment and the inflate call. The variable is local to getView, so nothing outside this method can refer to it.

This is a pure rename, so I am not rewriting the method. I am leaving the string literal for the system service, the null initialization and the holder logic exactly as they are. No other files change alongside this one, though the same misspelling may appear elsewhere. That is worth a quick search, but nothing here depends on it. No new test is needed. The existing behavior, inflating only when convertView is null and reusing the tagged holder otherwise, stays the same and only needs to compile.